Today the only way to put a graphic into a design is to add it as a new layer from the editor's insert button. A user who wants to swap an existing image layer's picture for a graphic has no direct way to do it. Double-tapping an image layer on the canvas should open the insert sheet for that layer. A graphic picked on its Graphics tab should then take the place of that layer's image: the same layer, no extra layer, and undo brings the old image back. Also, when a free user taps a pro graphic, a premium sheet should appear first, and its "See all plans" should lead on to the plans screen.

Right now `openTab` always starts the same way: it clicks `btn_insert` in `editor.binding.menuMain` and follows two frames. It then finds the single `InsertLayerBottomSheet`, scrolls its tab bar to the wanted tab and returns the page's list once it shows items. The pro-graphic test taps grid child 2 and expects `AppHost.follow(editor, 2)` to land on `PremiumPlanActivity`, with the layer count unchanged. Nothing yet covers opening the sheet from the canvas, or a graphic that replaces an image instead of adding a layer.

For the new path I need a way to open the sheet by double-tapping the image layer. I would rather make `openTab` accept an `open` lambda than copy its tab-scrolling and list-waiting logic. The lambda's default keeps the insert-button click, so existing callers stay as they are. The new test passes a `doubleTap(editor, image)` instead.

`doubleTap` sends real `MotionEvent`s to the preview's `touch_view`. The point is the layer's centre from `getLayerTransform`, and `centerX`/`centerY` look like fractions, so I scale them by `layerContainerView`'s width and height. This assumes `touch_view` lies over the layer container at the same origin, which probably holds but needs a look. Each tap is a down and then an up 50 ms later, and the second down comes 100 ms after the first. That should sit inside the gesture detector's double-tap window. Both events are stamped from `SystemClock.uptimeMillis()` so their times stay consistent.

The replacement itself is probably async, since the editor side seems to run a replace-shape task in a coroutine. So after tapping the first graphic I wait with `followUntil(editor, 30)` until the layer found by `image.layerId` reports `isGraphic`. The test then pins down several things. The layer count is unchanged. The layer keeps its id. Its title is "sharps_circle", the first graphic in the grid. Its uri differs from the old one and points under `editor.filesDir`, which shows the graphic was copied into the editor's own files rather than referenced from elsewhere. Finally, one undo click followed by a frame must bring back the original `image.uri` on that same layer, so the swap is a single undo step.

The pro-graphic flow also changes. Tapping a locked graphic should now bring up a `PremiumPlanDialog` fragment rather than going straight to the plans. So the test follows one frame, requires exactly one such dialog among the editor's fragments, and clicks its `btn_see_all_plans`. Only then does it expect `PremiumPlanActivity`, and it still checks that no layer was added. The activity seems to be moving its result launchers to after `template` and pulling in premium-result handling, so that side probably owns showing the dialog. I'll keep the test to what the user sees.

Outside this test, the activity has to recognise a double-tap on an image layer. It also has to open the sheet aimed at that layer and route a picked graphic to a replace rather than an add. Resize and add-shape handling appear to be moving into editor tasks alongside it. The resize test is getting its Story-with-Fill flow pulled into a helper, so it can probably be reused. I won't rely on that here.